In Settings, the list of works can lose track of which work is active. If I mark a work lower in the list as active and then delete a work above it, the star can end up on the wrong row after the list redraws, even though the saved active work is still correct. Deleting the active work must still hand the active state to the first remaining work. Separately, the confirmation shown when deleting a tag should not suggest that its shifts are deleted, because they are kept. The screen should show the truth in both cases.

The existing test for this screen, activateThenDeleteActiveWorkPassesActiveToFirst, uses only two works. It activates the second and deletes it, then checks that the list holds only the first work's name and that the cached active id is back on the first. That covers the hand-over but never deletes a row above the active one, and it never looks at what the star shows. With two rows nothing can sit above the active row except the first work, so a star that follows a list position instead of a work id passes unnoticed. My guess is that the row highlight is worked out from an index or a value taken at bind time, so when a row above it goes away the star stays at the old position.

I want to widen the test instead of adding a new one, because the setup (open the works card, enter edit mode) is the same. I copy the first work twice, to "Second" and "Third". I activate row 2 and check that the cache holds third's id. Then I delete row 0 and confirm. Now Third sits at row 1 and Second at row 0. I tap edit twice to leave edit mode and come back, so the rows are bound again rather than trusting the views left over from the delete. Then I read each star's tint. A small helper, star, takes ImageViewCompat.getImageTintList on the active ImageView and returns its default color. I compare that to ContextCompat colors: app_color for the active row and android darker_gray for the other. Comparing the tint color is the most direct check of what the user sees, and it needs no extra state on the adapter. Finally I delete row 1, the active Third, and expect the names to be just [Second] and the active id to be secondId. That is the original hand-over rule, still pinned down with the new order of rows.

For the tag delete dialog I keep the check that the text contains note_delete_shifts for one shift. I also assert that the text does not contain "deleted", and I pass the content as the failure message so a regression shows the real wording. The check assumes an English locale in the test run. That fits the "Second" and "Third" names already used here.

The fix on the adapter side for the star, and the string change for the dialog, still need to be found in the project. The test only pins the visible result: the star follows the work, not the position, and the dialog does not say the shifts are deleted.